Several dialogs and views size themselves with bare numbers such as -1 and -2. A comment has to explain each one as MATCH_PARENT or WRAP_CONTENT. The change-nickname dialog in ChangeNickNameView is one of these. The sizing should read clearly on its own, with behaviour unchanged.

In ChangeNickNameView's dialog, the content view is inflated from dialog_pocket_change_nick_name. The window is then sized with getWindow().setLayout(-1, -1), and a comment exists only to say that -1 means MATCH_PARENT for width and height. The magic number is the problem. A reader has to trust the comment, and the comment can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. The comment then shrinks to saying that the window fills the screen.

MATCH_PARENT is -1, so the window's size and the non-cancelable setup that follows stay the same. I could use WindowManager.LayoutParams.MATCH_PARENT, as some of the other dialogs in this cleanup do. It is the same inherited value, and ViewGroup is the simpler import here. A test would check that the dialog still fills the screen and still cannot be dismissed by the back key or an outside touch.